In the address update screen, the state spinner's adapter is held in a local named `stateAdapter1`. The trailing "1" suggests there are several adapters when this branch only ever builds one. That makes the spinner setup harder to read and review. The local should get a plain, descriptive name, and the spinner's behavior must not change at all.

In the else branch of the state spinner setup, the code builds a single StateSpinnerAdapter from StateEntry.statesUSA(), as the nearby comment says. It calls setInititlizeMissingCorrction(0) and attaches an EditTextClickListener that triggers stateSpinner.performClick(). It then sets the adapter on stateSpinner and registers a StateChangeListener that checks the spinner's tag. All of this goes through a local called stateAdapter1. The suffix carries no meaning, since only one adapter is created here, so I want to call it stateAdapter. Before settling on that name I should probably check that nothing else named stateAdapter is in scope in this method, such as a field or another local that the new name would shadow or clash with.

This is a pure rename. Every use sits within this one block: the constructor assignment, the two setter calls, setAdapter, and the listener registration. All of them have to change together. The misspelled setInititlizeMissingCorrction belongs to the adapter's own API, so I leave it alone. Behavior stays the same, so there is nothing new to test beyond confirming that the build compiles and that the state spinner still opens and reacts to changes as before.